Both data provider implementations declare their `getPlayers` parameter with the same name as its type, `MultiplayerGameActivity`. As a result, every field access and method call on the activity reads like a static reference to the class. This makes the opponent-selection code harder to read and review, and easy to misread. The parameter should get an ordinary lower-case name in both the remote and the local implementation. The way an opponent is picked, the restart when the player draws their own profile, and the UI updates should all behave exactly as they do now.

In both `RemoteJsonImpl` and `LocalJsonImpl`, `getPlayers` takes a `final MultiplayerGameActivity MultiplayerGameActivity`. Java allows this because a variable takes precedence over a type name in expression position. So `MultiplayerGameActivity.currentFacebookFriend` really refers to the instance passed in. Still, every line looks like static access. Inside the anonymous `Runnable` handed to `runOnUiThread`, the same shadowed name is captured too, which makes it even harder to tell instance state from class state. No behaviour is wrong. The naming is simply misleading.

I'm renaming the parameter to `activity` and updating every use, including the ones inside the `Runnable`. The `final` modifier stays because the anonymous class still captures the parameter. I'm keeping this a pure rename. I could restructure the callbacks or move the duplicated "pick a friend, restart if it's me, otherwise update the views" logic into a shared helper. That would mix a behaviour-affecting refactor into what should be a trivially reviewable change. The two implementations also differ: the remote one shows only the first word of the name, and the local one also sets `friendProfilePicture`. Merging them needs its own thought. Parameter names on overriding methods don't have to match the `DataProvider` interface, so the interface can stay as it is. I'll still glance at it and at the activity in case they use the same pattern.

Since only a local name changes, a successful compile is the main check. A regression test should pin down the existing flow. With a stubbed data source, the chosen friend gets assigned to `currentFacebookFriend`, and a friend whose id matches `currentFacebookMe` triggers `restartActivity`. Otherwise the name label and profile photo are updated on the UI thread.